Picking or taking a member photo breaks in several ways. A gallery pick can crash when the content resolver returns no cursor, an empty result, or no file-path column. A camera capture that cannot be decoded also crashes, and a very large gallery picture can run out of memory. Worse, when a picked gallery picture is wider than the screen, its shrunken copy overwrites the user's original picture. Logging out from the settings dialog also leaves that dialog open as the activity finishes. The photo flow should fail with a message and never alter the user's pictures.

On a camera result, the code calls Drawable.createFromPath on the capture and casts the result straight to BitmapDrawable. Only OutOfMemoryError is caught. createFromPath returns null for a missing or undecodable file, so that path throws a NullPointerException. The fix is to treat a null drawable the same way as a failed decode: tmpBitMap stays null and nothing is uploaded. The existing comment does not yet promise that.

The gallery branch is more fragile. It calls moveToFirst on the query result without checking for null, ignores its return value, and reads getColumnIndex without checking for -1. So a null cursor, an empty cursor, or a provider that lacks the DATA column each crash before the existing empty-path toast can run. The cursor is also closed in two separate places. I want one flow: start with picturePath set to null, and fill it only when the cursor exists, has a first row, and has the column. Close the cursor inside that block, then let the existing null-or-empty check show "您选择的图片不存在" and return. This is simpler than adding guard-and-close pairs for every failure case. decodeFile on a large picture can also throw OutOfMemoryError. The camera path already catches that, so I wrap this call too and show a low-memory toast.

saveBitmap currently picks a new timestamped name under /shanping/tmp/ only when file is non-null, which means the camera path. For a gallery pick, uploadFile still points at the picked picture, so the resized JPEG is written over the user's own image. I could instead null out uploadFile for gallery picks or branch on the source. But always writing to a fresh timestamped file is the simplest choice and leaves both the camera original and the gallery picture alone. Two saves in the same second would share a name, but one upload at a time makes that a minor concern.

In the branch that removes the token and calls finish, settingUploadDialog is still showing. Dismissing it first avoids a leaked-window error when the activity goes away.

The same patterns appear in MemberFragment and BookFragment, with /obar/tmp/ as the directory, so I apply the same fixes there, including the saveBitmap doc comment. For tests, the media provider stub should be able to return a cursor with no row, so that an unpicked gallery result ends in the toast and not a crash. There should also be a test that picks an image wider than the screen and checks that the original file's bytes are unchanged after the upload prepares its resized copy. A camera result pointing at an undecodable file should start no upload, and logout should leave no dialog showing.